In the click dispatcher, several branches use local names that say the wrong thing. In the prescription-edit branch, the selected prescription is held in a variable called `view`. In the alert-close and onboarding-continue branches, fragments are also called `view`. In the pay-preview branch, the view model is called `mode`, even though the code reads a separate `amountState.mode` on it. This makes the handlers hard to read and easy to misedit. Each local should be named for what it holds, and behaviour should stay exactly the same.

Today the dispatcher switches on `kind` and casts `target` to a fragment for each case. Case 21 reads `fragment.viewModel.selectedPrescription` into a local called `view`. If that value is non-null, it copies drug, days supply, price (defaulting to 0.0), a generic flag and id into the cabinet prescription and sets the mode to MODIFY. Either way it then tracks EDIT_PRESCRIPTION and navigates. Cases 23 and 24 cast the target to `ConditionAlertFragment` and `OnboardingZenviLioPrompt` and still name them `view`. Case 28 takes `fragment.viewModelLazy.value` as `mode`. That leads to the awkward `mode.amountState.mode == ...TRANSACTION` check, and it calls `submitByTransactions` or `submitByAmount` through `mode.submitState.execute(mode.viewModelScope)`.

No logic is wrong here. The problem is that a reader sees `view` and thinks of an Android `View`, especially inside an `onClick(View)` listener. They would expect view methods on what is really a data object or a fragment. The `mode.amountState.mode` pairing also hides which object is the view model and which value is the payment mode. This matters because the comments around these blocks spell out business rules: a missing price becomes 0.0, "Generic" is matched ignoring case, and only TRANSACTION submits by transactions. Those rules should be readable at a glance.

The fix is purely local. I will rename to `prescription`, `fragment` (matching the convention the neighbouring cases already use) and `viewModel`. I could have inlined the expressions, for example calling `fragment.viewModelLazy.value` each time in case 28. But that repeats a lazy lookup several times and makes the lines longer. Keeping one local with an honest name is clearer. I'm keeping the null check, the order of the `set` calls, the `?: 0.0` default, and the `startsWith("Generic", true) == true` test unchanged. Tracking and navigation stay outside the `if`, so an unloaded prescription still opens the editor with the cabinet's existing contents. The `PrescriptionMode.MODIFY` assignment stays inside it.

This goes along with similar clean-ups in sibling listeners. In `HomeClickListener`, `imageView`/`imageView2` become `secondIcon`/`firstIcon`. In `ZenviLioActionClickListener`, the `EmptyList` cast is replaced by a plain `prescriptions == null || prescriptions.isEmpty()` check, and the now-unused imports are dropped. In this file, no signatures or other cases need to change. I do need to make sure every use inside each renamed block is updated, so the compiler doesn't resolve a stray `view` to the `onClick` parameter.

Tests should pin the behaviour, not the names. For case 21 with a selected prescription, check that the cabinet gets MODIFY, the drug, days as a string, price or 0.0 when it is null, the id, and the generic flag for types like "generic x", non-generic types and a null type. With no selection, check the cabinet is untouched but tracking and navigation still happen. For case 28, check TRANSACTION routes to `submitByTransactions` and other modes route to `submitByAmount`.